The factory functions that build our HTTP clients (authenticated, payment, token and timeout) are unreadable. Their types and builder calls go by short names that say nothing about what is configured, so it is hard to check which authenticator, cookie jar, interceptors and timeouts each client gets. The card-payment timeout interceptor is the worst case: its timeout call gives a unit but no amount or kind. I want these factories written against the HTTP library's own named API, with the same per-client setup, and with an explicit timeout for card payments.

Today each factory returns a type named `xo.y_2`, takes a logging interceptor typed `kp.b_2`, and chains calls like `.a`, `.b`, `.e` and `.c` on `xo.y_2.a_2()`. From the surrounding comments I can tell what they stand for. The `.b` next to "401 レスポンス時の再認証" sets the authenticator, the repeated `.a` calls add interceptors, `.e(cookieJar)` sets the cookie jar, and `.c()` builds the client. None of that shows in the names, so a reader has to infer it from the comments.

The payment interceptor is where this matters most. It reads `chain.e`, `request.a_5`, `request.b`, `url.j`, `url.d` and `url.b()`. It only acts on a POST where `url.j` holds, whose host equals the host parsed from the fixed payment URL, and whose path is exactly "/payments/card". For that case it calls `chain.d(TimeUnit.SECONDS)`, which gives a unit and no amount, so I can't tell how long the timeout is or whether it covers reads, writes or connects. I'm going to make it an explicit read timeout of 60 seconds with `withReadTimeout`. Reading the response is the slow part of a card charge, and 60 seconds is roomy next to the 30-second values elsewhere. This is a decision I'm writing down on purpose rather than something I copied from the old call, and it should be checked. I'm also reading `url.j` as `isHttps`, which fits a check made before the request goes to a payment host.

I could have kept the short names and added type aliases or more comments, but that only hides the problem. I'll use `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Response`, `CookieJar` and `HttpLoggingInterceptor` directly, with `authenticator`, `addInterceptor`, `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. Related code is moving the same way, to named date types and `Timber`, so this keeps the codebase consistent.

The order of the calls has to stay exactly as it is. Interceptors run in the order they are added, so AppHeaderInterceptor (with header codes 2, 3, 1 and 0 for the four clients) comes first, then error handling, then logging. The token client keeps its particular sequence: header, cookie jar, access-token interceptor, error handling, logging, and the authenticator last. The timeout client keeps its three 30-second durations and still has no ErrorStatusInterceptor. Its `.d`, `.f` and `.g` become connect, read and write timeouts. All three are 30 seconds, so if my mapping of those letters is off, nothing changes in behavior. For card payments the timed chain proceeds with its own `request()` rather than the earlier local variable, and I'll keep it that way. The `PackageInfoFlags` branch for TIRAMISU stays as it is.

There are edge cases I need to keep. Host and path must both match exactly, so a POST to "/payments/card/x", to another host, or a non-HTTPS POST goes through the default `chain.proceed(request)`. The call to `apiConstant.getConfig()` stays where it is, even though its result isn't used. Callers that build a logging interceptor or a cookie jar still need checking, to confirm they pass the named types and that the DI bindings compile.

Tests should cover the following. A POST to the card path on the payment host gets the 60-second read timeout. A GET to the same path, a POST to a longer path, a POST to another host, and a non-HTTPS POST keep the client's default timeout. Each factory attaches the expected authenticator, interceptors in order, and cookie jar. The timeout client has 30-second connect, read and write timeouts and no error interceptor.